The favourites screen test only ever deletes the first row, so it cannot tell whether deleting any other row removes the right favourite. A row that is not first should be deleted, and the test should confirm the correct thread disappears from the server and the screen while the other stays openable.

Right now the test opens edit mode and clicks `iv_delete` on the view for row 0, which is the thread titled "辅食第一口". It then checks that one item is left, that my only remaining server-side favourite is `older`, and that clicking the list opens `older`. Deleting the first row is the weakest case. A delete handler that always acts on position 0, or that reads a stale position, would still pass.

I'll delete row 1 instead, which is `older`. Afterwards I'll assert that item 0 is still "辅食第一口", so the surviving row is the right one and not just the right count. The state check then expects every favourite of mine to point at `newer`. The item click still uses position 1 for the first item, probably because the list has a header, and it should now open `newer`. With this, a mix-up between the row and the item shows up on both the server and the screen.